The reactor screen uses hardcoded fallback values for capacity and rate before the server syncs its data. Those literals can drift from the reactor's real capacity and rate, so the GUI would show wrong numbers. The fallbacks should always match the reactor's actual defaults.

Right now `ReactorMenu` rebuilds capacity and rate from pairs of 16-bit synced data slots: slots 4 and 5 for capacity, 6 and 7 for rate. If the joined value is not positive, which means no sync has arrived yet, it returns literal numbers, 12000000 and 600. Those literals copy what the reactor itself defines. If someone tunes the reactor's capacity or rate, the menu will quietly keep showing the old figures until the first sync. So I want the fallbacks to point at `ArcReactor.CAPACITY` and `ArcReactor.RATE`, which the reactor probably already exposes. I need to confirm they exist and are ints.

The joining logic and the `value > 0` check stay exactly as they are. A value that joins to zero or to a negative (high bit set) still falls back. Only the default changes. A test should check that a fresh menu with all-zero data reports the same capacity and rate as the `ArcReactor` constants, and that non-zero synced halves still come back joined unchanged.